In the KYC document screen's view model, the relationship spinner's properties are called "relation" (relationOptions, selectedRelation), while the screen and its option list speak of relationships. The mismatch makes the code harder to follow and the bindings harder to match up. I want these properties named after relationships so that the names say what they hold. The screen's behaviour must stay exactly as it is now.

The view model holds relationOptions, a lateinit LiveData holding the list of relationship labels (Mother, Grandfather, Next Kin 1, Beneficiary and so on). loadRelationOptions assigns it during initialisation. The spinner's selection handler writes the chosen label into selectedRelation, but only when isUserSelection() returns true. Nothing is broken here, but the names are the odd ones out. I'll rename them to relationshipOptions and selectedRelationship. I'll update the comment warning that the lateinit property is assigned in the initialiser and must not be read before that, so it names the new property. I'll keep loadRelationOptions as it is, since it is private and the change is about the names other code sees. Everything else stays the same: the postValue of the keyword list, the order of calls in the initialiser, and the user-selection guard.

Because both names are public, anything outside this class that refers to them has to follow. That probably means data-binding expressions in the KYC document layout and any code that reads the selected relationship to validate or submit the form. I'll search the project for both old names, because a missed binding reference might only show up at build time or at runtime. A test should check that relationshipOptions is available after construction and still lists the same labels. It should also check that a user selection updates selectedRelationship and a programmatic selection does not.